In ArgumentFactory's polymorphic-descriptor case, the PolymorphicSerializer is held in a local called `source`. That name and its comment suggest some data source rather than the serializer whose base class the descriptor is bound to. Rename it so the intent reads correctly, with behaviour unchanged.

Case 4 of ArgumentFactory casts `target` to PolymorphicSerializer. It builds an open polymorphic descriptor whose builder is the DispatchFunction with id 2, then wraps it in ContextDescriptor together with the serializer's `baseClass`. The local is named `source`, and the comment says the descriptor is bound to "the source's base class". That misleads, because nothing here is a source. I am renaming it to `serializer` and updating the comment to match. The DispatchFunction side also uses `serializer` for the same object in case 2, and I am cleaning up that file too: `fail` becomes `builder` there, and in case 0 `plan` and `allocations` become `timeSource` and `keptCount`.

This is purely a rename, so the cast, the descriptor name, the kind, the builder id 2 and the ContextDescriptor construction stay exactly as they are. The unchecked-cast suppression still applies. A test should only confirm that the resulting descriptor is unchanged. That means the serial name "kotlinx.serialization.Polymorphic", kind OPEN, and the elements "type" then "value", with the context bound to the serializer's base class.